When a servlet that dispatches itself is chosen, rather than one reached through a DispatchableServletAdaptor, the Dispatcher hands it the request without ever initialising it. It therefore has no ServletConfig, so context, init parameters and similar lookups fail. Such servlets should be initialised the same way adapted ones are before they serve a request.

At present the Dispatcher unwraps a chosen DispatchableServletAdaptor with adaptor.servlet() and uses that servlet. Probably the adaptor path gets its config somewhere along the way. A servlet that is itself a DispatchableServlet and does its own dispatching skips that path completely, so servlet.getServletConfig() stays null when it serves. Anything that extends HttpServletBase and reads its config or context then breaks. Plugin servlets such as the session echo in the new support test, or the APEX static-file serving that the gateway now also claims, probably run into this. I add an else branch for servlet != null with a null config. It acquires DispatchableServletDependencies from scopes.services(request) and calls servlet.init with its servletConfig(). If that config is null, I skip init rather than pass null.

Because the guard is getServletConfig() == null, init runs only while the servlet has no config in place. I should check whether two concurrent first requests could each call init. A test should send a request to a self-dispatching plugin servlet and confirm it answers normally, with its config in place.